The offer-location background task carries redundant code. It casts an int to float when it is already assigned to a float, casts a float quotient to float, and calls String.valueOf inside string concatenation. This is lint noise that makes the progress calculation harder to read. It should be removed without changing the computed percentage or the progress message.

In doInBackground, cnt is declared as a float and set from arg0.length with an explicit (float) cast. The widening from int happens anyway, so the cast adds nothing. Likewise, step and cnt are both floats, so step / cnt is already a float division, and wrapping it in (float) does nothing. In publishProgress, concatenating processedState onto a String already converts it, which makes String.valueOf pointless. I'm dropping all three. The results stay the same: the division stays floating-point because both operands are still floats, and the message still reads "Gathering Info: " plus the number plus "%".

This fits the wider cleanup elsewhere in the project: redundant toString calls, temporary locals, and unneeded casts are going away there too. I'm not touching the loop logic or the cache check. A useful test would run the task with offers that share location ids and check that the published percentages still match Math.round(step / cnt * 100) at each new location.